The time helper that formats upload and last-print dates is named and documented as if it takes seconds, but it treats its argument as milliseconds, and every caller already multiplies by 1000. The misleading name invites double or missing conversions. It should describe what it actually expects.

Right now `Time.secondsToDate(long seconds)` passes its argument straight to `new Date(...)`, which interprets it as milliseconds since the epoch. The Javadoc already admits this ("passed to Date as milliseconds"). Every call site converts seconds to milliseconds first: `ApiFormatter`, the two calls in `GCodeFileDetailOverviewFragment` for the upload and last-print dates, and the `GCodeFilesTest` assertion. So the name is the only thing that is wrong. I could make the method take real seconds and multiply inside it, but then I would have to strip the `* 1000` from every caller in the same step, and any caller I missed would be off by a factor of 1000. Renaming the method to `millisecondsToDate` keeps behavior identical and makes the existing conversions read correctly.

I also rename the local `SimpleDateFormat` from `dateString` to `dateFormat`, since it is a formatter, not a string. The default-locale pattern stays as it is, so output still differs between devices. Each caller has to switch to the new name. The test should keep checking that the details screen's upload date matches the helper's output for the same timestamp.